ProfileActiveExtrasCard is harder to read than it should be. It rebinds MaterialTheme to a local variable of the same name, and it builds the level label and subtitle through throwaway locals with meaningless names such as s, s1 and intValue. Clean this up so the composable reads naturally and is easier to maintain, with no change to what the card shows or how it looks.

Right now the composable opens with `val MaterialTheme = MaterialTheme`. That local shadows the theme object with itself and adds nothing. Further down, the level label runs through two steps: `intValue` holds `currentLevel?.sequence ?: 0`, and `s` joins "سطح " onto it. The subtitle takes a detour through `s1`, which holds `currentLevel?.title ?: ""`. These names say nothing about the values, and the extra bindings make the Text calls harder to follow.

I'll drop the shadowing alias so `MaterialTheme.colorScheme` and `MaterialTheme.typography` resolve straight to the theme object, which is what the existing code already reads from. I'll inline the subtitle expression into its Text. For the label, I keep one well-named local, `levelSequence`, because the comment about a missing account showing level 0 sits right above it, and the named value keeps the fallback visible. The string is then built inline. The null cases have to stay exactly as they are: a null `currentLevel` still gives "سطح 0" and empty subtitle text, and the 8 dp spacer after the subtitle still applies. A screenshot or UI test with `currentLevel` null and non-null should show identical text and layout before and after.